The driver app's node API interface covers only shifts, devices and payment updates. Several screens need more from it: the home list of the driver's bookings, changing a booking's status, checking that the driver is at the pickup, looking up commission and placing a bid on a job-pool job, and listing a month's weekly payments. The repositories being restored (bookings, job pool, payments) cannot compile or run until these calls exist on the node client. Restore them so those features work again.

At the moment NodeService declares only the shift, device and SumUp-payment endpoints, with removeDevice last. The new BookingRepositoryImpl calls nodeApi.getBookings, updateBookingStatus and checkLocation. JobPoolBidRepositoryImpl calls api.placeBid. Callers probably also need a commission lookup and monthly payments, both of which go through this service. None of the paths survive in the callers, so I have to pick paths under the existing v1.1/driver-api prefix to match the neighbouring endpoints. I'll add a comment saying these paths are inferred, so whoever has the backend contract checks them.

For bodies I'm using Map<String, @JvmSuppressWildcards Any?>, which is how the Cab9Service offer calls are done. That spares me new request classes whose wire shape I can't confirm. The status body carries the BookingStatus value, and I expect its serialized name to be what the server reads. I need to check how Gson serializes that enum. checkLocation sends lat and lng, and the server decides whether the driver is at the pickup. placeBid carries no body, only the job id. Commission returns JobPoolBid.DriverCommission, and payments take month and year as query parameters and return List<Payment>. That means importing Booking, JobPoolBid, Payment and retrofit's Query.

The write calls return GenericResponse, and the placeBid caller already reads isSuccess == true. For placeBid, null or failure then comes out as false instead of throwing. A test with a mock web server should pin down four things: the request paths and methods, the JSON body keys (status, lat, lng), that month and year go out as query parameters, and that a list response deserializes into Booking and Payment.